The parameter registry tests only check parameters that land on a PlaybackEvent. Nothing checks that action and stream parameters such as action, cpn, st and target_video_id end up in the stream message. That path includes the fallback lookup for action names like "browse", so a regression there could go unnoticed. A test that pins this down is wanted.

The existing test in ParamRegistryTest applies parameters and asserts fields on a PlaybackEvent (adAt, adAtFlag). The ParamHandler doc comment currently says every implementation treats the builder's instance as a PlaybackEvent. That is no longer accurate: ProtoFieldSetter and PlayerConfigSetter work on a StreamInfo, so the comment needs correcting to name which handlers expect which message. The test should start from StreamInfo.DEFAULT_INSTANCE.createBuilder(), not a PlaybackEvent builder, so those handlers get the type they cast to.

I want one test that runs the action, cpn, st and target_video_id parameters through the same apply helper and casts the built message to StreamInfo. The most fragile part is the action lookup. "browse" is probably only in the fallback table of action types, with code 11, so asserting stream.f equals 11 covers that fallback. The other checks cover a plain string copy ("nonce" into o), a numeric parse ("1200" into w as 1200) and a video id ("vid" into z). The field names are short and unclear, so a comment on the fallback case helps readers.